When a user renames a category and enters only whitespace, the save path passes the non-empty check, trims the text to an empty string and goes on with the rename. Whitespace-only names should be rejected with the usual category name hint instead of being used.

The save path guards on nameEdit's raw text with TextUtils.isEmpty, then trims it into name. A value like "   " passes that guard, and the trimmed empty string is compared with settingTab.getTitle(). It differs, so the rename through CategoryServiceV2 is started with a blank name. The root cause is that the check runs on the untrimmed text.

I'm putting a second TextUtils.isEmpty check on the trimmed name, right after trimming. On failure it calls showError with an empty title and the dt_im_category_edit_hint string, then returns before the rename and the move step that follow. That keeps the existing guard as it is and adds as little as possible. A test should enter whitespace only and check that the hint error appears and that no rename call is made. It should also check that a name with spaces around real text is still trimmed and saved.